The RecyclerView adapters in the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in the InvestmentAdapter view holder. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the view-holder constructors. The wanted outcome is view-holder code without the noise. It should bind exactly the same views to the same fields with the same types, and change no runtime behaviour. Other adapters across the project that carry the same casts should get the same cleanup, so the code stays consistent.

Right now the InvestmentAdapter.ViewHolder constructor looks up fourteen TextViews, from tv_contact_no through tv_payment_mode, and the RelativeLayout rl_investment. Each assignment carries an explicit cast in front of itemView.findViewById. Since the generic signature of findViewById (a type parameter bounded by View), the compiler infers the return type from the field being assigned. That makes the casts redundant. They are a holdover from the older API, and lint reports them as redundant casts. Nothing is broken today; this is purely a readability and warning-cleanup task.

I'll drop the casts and keep every field, every R.id reference and the assignment order as they are. An alternative would be to move to view binding or Kotlin synthetic accessors. That would touch layouts, build configuration and every call site, which is far more than removing redundant casts calls for. I'm keeping this mechanical. One edge case matters: the inferred type comes from the declared field type, so a field declared as a View supertype would just get that supertype. Removing the cast never narrows anything. A mismatch between the XML element and the field type still fails with a ClassCastException at runtime, exactly as it does now, so no type-safety is gained or lost. The compile floor also matters. The generic signature depends on the compileSdk the project builds against, which I should confirm before relying on it.

The same pattern repeats in other adapters. HomeAdapter, InstallmentAdapter, EMIAdapter and RenewalEMIAdapter get the identical treatment so the codebase stays uniform. Other adapters and activities probably need the same sweep. No behavioural test is really needed beyond a successful compile. If anything, an instrumentation or Robolectric test that inflates an item layout and binds a view holder would confirm that each field is non-null and of the expected view type.